The club request classes still build their outgoing frames with the old `com.veltenex.network.NetworkPacket`, while the network layer now expects `com.veltenex.callsignal.FramedPacket`. The paging request for a club's public buzzes (command 47) has to move over with the others, or it no longer fits its base class.

GetPublicBuzzSimpleRequest overrides getNetworkPacket from TCPNetworkRequest. It fills a GetPublicBuzzSimple$Builder with the request id, the club id cast to int, and lastBuzzId when that is set. It then wraps the serialised body in a NetworkPacket on channel 162 with command 47. The sibling requests move to FramedPacket at the same time: club search, level rule, member add and quit, buzz content, and the rest. The base class's abstract signature probably changes too, so leaving this override on the old type would break the build.

This is a type swap, not a redesign. The import changes, the return type becomes FramedPacket, and the constructor call keeps the same arguments: 162, 47 and the builder bytes. That assumes FramedPacket takes (int, int, byte[]) the way the other files use it. The optional lastBuzzId branch stays as it is. A test should check that the frame still carries channel 162, command 47, and the same payload both with and without lastBuzzId.